The DBFlow issue reader no longer builds, because the issue and chat-message models it fills have renamed their fields to make units and meaning explicit. Examples are reportedAtMillis, resolvedAtMillis, problem, localMessageId, createdAtMillis, type and issueLocalId. The data layer's MessageType also has an UNKNOWN constant that the reader's mapping does not handle. The reader should map stored issues and their messages onto the current models again, with every stored message type accounted for, so that issues and chat history keep loading from the local database.

Right now the reader builds an issue model from a DBFlow issue using the old argument names. It passes reportedAt and resolveTime (epoch millis from the Date fields), title taken from problem or, failing that, the issueProblem title, and a list of ChatMessageModel built with localId, createdAt, messageType and issueId. The models now use reportedAtMillis, resolvedAtMillis, problem, localMessageId, createdAtMillis, type and issueLocalId, so the named arguments have to follow. The values stay the same: the `?.time` conversions, the problem-or-title fallback and the tripId preference for the loaded trip stay exactly as they are. This is a rename, not a change in behaviour.

The message-type `when` is used as an expression, and its own comment says a new constant must be added there for it to compile. With UNKNOWN now in the data-layer MessageType, the `when` is no longer exhaustive. I map data UNKNOWN to domain UNKNOWN. That matches how null is already handled, and it avoids using an else branch, which would hide the next new constant. The sender-type `when` is probably still exhaustive, but I should confirm that no new sender constant appeared at the same time.

Other mappers are being brought into line with the same naming, such as the expiry and created millis fields and the user id rename in the trip data source. Any other constructor calls of these models probably need the same renames, and that still needs a look. A test should read a stored issue with messages of each type, including UNKNOWN and null, and check the following: the millis timestamps, that problem falls back to the issueProblem title, that tripId prefers the loaded trip's id, and that each message's issueLocalId equals the issue's localId.